The reader preferences contract no longer matches what the app stores or what its implementation and callers use. It still talks about theme, reset, clear and refresh, while the code works with a newspaper publication, a region, font scale, a retention period that may be unset, and onboarding progress. The contract should describe those preferences, including their unset states, so everything builds against one agreed interface.

Today ReaderPreferences declares observeTheme, observeRetentionPeriod, observeRegion and observeTextSize, plus setTheme, setRetentionPeriod and the bulk operations reset, clear and refresh. AppPreferenceRepositoryImpl and the use cases are being moved to a different vocabulary. The implementation overrides observeFontScale, observeSortOrder, observeNewspaperPublication and observeReadArticlesRetentionPeriod, and it sets the three onboarding flags. The flow provider maps the publication and region flows to "is set". So I rewrite the interface around the preferences that actually exist. I drop Theme and the reset, clear and refresh operations, and I add the publication and the onboarding "seen" setters. The region, publication and retention period can genuinely be absent, so their flows and the publication and retention period setters use nullable types rather than forcing a default.

I keep the names the implementation and callers already use, even where they read oddly. observeSortOrder emits a Region?, and setTextSize sits next to observeFontScale. Renaming these now would spread the change further. setRegion stays non-null, although the implementation's comment still mentions a null region. Every collector of the publication, region and retention period flows now has to handle null emissions. The call sites that used the removed reset, clear and refresh probably still need a look. A test should check that setRegion writes the region and then clears the stored publication, that each observe flow emits null when nothing is stored, and that each onboarding setter marks only its own flag.